The party screen ignores the real Enter key. Pressing Enter or keypad Enter in a focused invite box does nothing in the live client, though the test host's key presses make it look fine. The screen checks key numbers that are not the ones the game actually sends, and several tests drive Escape, arrows and letter keys with those same wrong numbers.

Also, a half-typed name in the in-party invite box is lost whenever the screen rebuilds its widgets.

Wanted: Enter and keypad Enter submit as a player expects, typed invite names survive rebuilds, and tests press the same key codes the game delivers.

Right now `keyPressed` in `PartyScreen` treats a key as Enter only when `event.key()` is 40 or 88. Those are not the codes the game's key events carry. Real Enter arrives as 257 and keypad Enter as 335, so in the running client the Enter branch never fires. The tests still pass because the host's `press` command accepts whatever number it is given, and the tests use the same wrong numbering: 41 for Escape, 79 and 81 for arrows, 8 and 21 for letters. I switch the Enter check to 257 and 335. I could swap the literals for named key constants, but the comment already explains what the pair means, and keeping plain numbers keeps the change small and easy to check against the test inputs.

The tests need a sweep to match. Escape becomes 256, Enter 257, keypad Enter 335. In the HUD tests the arrows become 262 and 264, and the letters move to their real codes (69, 82, 86), with 50 for the digit. I also want the party-screen test to open the screen with `press 89`, the default Y binding, instead of the `key` shortcut, so the real binding path is covered.

The second problem is the invite box. `init` creates a new `inviteBox` each time, so any text in it vanishes on resize or rebuild. I'll keep the text in a field, restore it with `setValue`, and update it through a responder. That field should be cleared in the snapshot reset, next to `draftPassword`. The existing comment there says the initial-invite drafts are cleared only on entering the lobby, so I'll check that clearing `inviteName` on every reset doesn't wipe text mid-typing on an ordinary sync.

A test should type a name into the invite box, press keypad Enter (335), and confirm the screen is still open and the player was invited.